The face recognition page in the credit module has nothing in the credit MVP layer to carry its face-check calls. It needs to fetch the face verification parameters, submit identity information (ID card and liveness photo), confirm the face verification result, and report a failed verification. Without these, the page cannot complete the face-check step of the credit flow. These calls should work like the module's other credit requests: results arrive on the main thread, and a progress dialog shows while a request runs.

The credit model today routes each request through the service interface from `HttpServicesFactory` and composes it with `RxObservableLoader.ioToMain()`. `fetchDeviceToken` follows this pattern. There are no face-check calls on the model, the contract or the service interface. So I need four new model methods, each returning an `Observable` of the response type. `fetchFaceVerifyInfo` returns `OcrFaceInfoBean`, `submitIdentification` returns `HuaceAntiFraudBean`, and the confirm and report-fail calls return plain `BaseResponse`, because the page probably only needs a success code from them.

Each existing method repeats the `HttpServicesFactory.getInstance().getService(CreditServices::class.java)` lookup inline. Copying that four more times adds noise. Instead I'll add a small private `services()` helper and write the new methods as single expressions. I'm leaving the older methods alone so this change stays narrow. The return types have to match the `ICreditModel` declarations in the contract exactly. This also means importing `OcrFaceInfoBean`, `HuaceAntiFraudBean` and `BaseResponse` here.

Several other files change with this. The service interface gets four endpoints on the lease host: one GET with a query map and three form-encoded POSTs. The contract declares the model and presenter signatures. The presenter wraps each model call in a shared helper that shows progress, and it returns the caller's tag when there is no model. A test should check that each model method calls the matching service method with the same map and delivers its result on the main thread.